The listener interfaces in the services2 layer carry names that don't say what they listen to. The news item callbacks come through something called ProgressListener. Territory callbacks come through DataListener, and the content list through ErrorListener. ApiManager's own field comments have to explain which is which. Fragments like the news details screen are hard to read and easy to wire to the wrong event. Each listener should be named after the data it delivers, and every caller, this fragment included, should be updated to match.

Today NewsInfoFragment implements ProgressListener. In onCreateView it calls addProgressListener before requesting the news details, and in onDestroyView it calls removeProgressListener. In ApiManager, ProgressListener backs the field commented "News item listeners", so the name tells a reader nothing about the role. The same mismatch runs through the other interfaces: LoadListener is the home screen, ContentListener is competitions, and ConnectionListener is the news list. I'm renaming them as a set to HomeContentListener, CompetitionListener, NewsListListener, TerritoryListener, ContentListListener, NewsItemListener and NetworkListener, plus DownloadUrlListener in place of SessionListener. I'm not merging them into one generic callback, because the separate typed ListenerList fields are worth keeping.

In this fragment the change is mechanical. I swap the import, the implements clause, and the add and remove calls, and I fix the comment that names the removal method so the pairing stays documented. The add and remove calls need to stay symmetric. A mismatch would compile and still leave the singleton holding a dead fragment, so I'll grep for leftover old method names. Whether the callback method names inside the interfaces change too still needs a look, because any @Override in this fragment would have to follow. HomeFragment, TracklistsFragment and ApiManager change alongside it. A test should check that registration and removal after onDestroyView still behave as before.